The shared-preferences holder refers to its dependency-injection types by short, unreadable names such as l.b.b.c.a and l.b.e.a.a.b(). That makes the code hard to read and fragile. The holder should use the library's real public Koin types and calls, so it is clear what it resolves and it keeps working. The lazy first-use behaviour must stay as it is.

Right now FirstStartChecker implements an interface named l.b.b.c.a and builds a lazy PreferenceManager. The lazy mode comes from l.b.e.a.a.b(), and the initializer is SharedPrefsInitializer. That initializer checks whether the component is an l.b.b.c.b and, if so, calls a() on it. Otherwise it takes getKoin().d().b() and calls c(...) with the class, qualifier and parameters. From how they are used, these map to Koin's KoinComponent, KoinScopeComponent.scope, the scope registry's root scope, and Scope.get. The unreadable names hide that, so I am replacing them with the fully qualified org.koin types.

I am keeping the hand-written initializer instead of switching to Koin's inject() delegate. That keeps the structure and the resolution order as they are: the component's own scope first, otherwise the root scope. It also keeps the comment's promise that nothing resolves until the first isFirstStart call. The parameters type becomes ParametersDefinition instead of () -> Any, which matches what Scope.get expects. Reaching scopeRegistry is internal API, so I need the OptIn for KoinInternalApi. Koin also has to be a real dependency at a version that has KoinPlatformTools, which I still need to check. A test should confirm that the first isFirstStart call returns the PreferenceManager bound in the root scope.